After a failed login, the IM client schedules a delayed re-login. If the user logs out before that retry fires, the retry still runs and logs the account back in. Logging out should cancel any pending re-login so that logout stays in effect.

When login fails and the token is not an empty one, the client builds a fresh Runnable with the method reference this::reLogin and posts it to UiThread.handler with a 3000 ms delay. logout2 calls AuthService.logout, resets loginGate and sets loginState to IMTokenInfo.EMPTY. It never touches the handler, so a retry already queued still fires after logout, and reLogin fetches a new token and signs the user back in. Cancelling that post needs the same Runnable instance, and each evaluation of this::reLogin produces a new object, so removeCallbacks has nothing to match against.

I'll keep one final Runnable field that holds this::reLogin. The retry path posts that field, and logout2 calls UiThread.handler.removeCallbacks with it before it logs out. This is probably better than a "logged out" flag checked inside reLogin, because it stops the work at its source and adds no state that could race. A repeated failure just posts the same instance again, which removeCallbacks still clears. A test should fail a login, call logout2 within the 3000 ms window, advance the looper, and check that reLogin never runs.